The Robolectric tests keep opening the "MyPrefs" shared preferences by hand. LoginTest, HomeTest, ElectricityTest and the AppTest sign-in helper each repeat the full lookup. MoneyTest and ProfileTest each carry their own private helper for it. Every test should read and write the app's stored preferences one consistent way, so the file name and mode live in one place.

AppTest is the shared base class. Its signIn writes Username, Password, Remember, Usertype and color by calling context().getSharedPreferences("MyPrefs", Context.MODE_PRIVATE) directly. The subclasses spell out the same lookup again. MoneyTest has a private static prefs(), and ProfileTest has a pref(key) that only returns strings. If the prefs name ever changes, all of these have to be updated together.

I'll add a protected static prefs() to AppTest and have signIn use it. Then I'll drop MoneyTest's copy, because a private static method of the same name would otherwise hide the inherited protected one with weaker access, which does not compile. I'm not keeping ProfileTest's pref(key), since a string-only getter doesn't cover edit() or contains(). Its callers move to prefs().getString(key, null), which keeps the null default. In each subclass I then remove the Context and SharedPreferences imports that are no longer used. Behaviour shouldn't change, so the existing tests passing as before is the check.